In the car video screen, two searches run back to back can show the wrong results. If the first query answers after the second, its results overwrite the newer ones while the user is still on the search tab. The search should show results only for the latest request, like the category lists already do. Separately, pressing play on a video that has ended does nothing useful. It should start the video again from the beginning, since the button already shows play.

doSearch puts the search tab up, shows the "찾는 중…" placeholder and hands searchVideos to the pool. When the answer is posted back, the only check is curTab != 5. That guards against the user leaving the search tab, but two searches both leave curTab at 5, so whichever finishes last wins. loadEngineList and showNewTab already avoid this with listSeq: each increments it and applies an answer only if its captured value still matches. I'll have doSearch take part in the same counter, capturing ++listSeq before submitting to the pool and dropping the answer if mySeq != listSeq or curTab != 5. Sharing one counter, not adding a search-only one, also means a tab switch or list load that starts during a search invalidates it. The doc comment on listSeq has to name doSearch too.

A test should make the older search finish last. It can swap the private pool for a single-thread executor that queues at the front and block that thread with a latch, then issue two searches ("paper", then "drive"). After it releases the latch and all three tasks finish, the list should hold only the "drive" result.

For play/pause, the handler currently just flips setPlayWhenReady. Once the player is in STATE_ENDED, setting playWhenReady to true leaves it at the end. So when getPlaybackState() is STATE_ENDED, I'll seekTo(0) and set playWhenReady true. Otherwise the handler toggles as before. The no-current-item path that opens the drawer stays as it is, and updateUi still runs afterwards.